When a request in the home screen throws, for example on a timeout or a dropped connection, the app crashes instead of showing an error. Matches, tournaments and banners should report a server failure (code 500) on their usual result stream, the same way other screens should.

Right now each HomeViewModel request runs in a plain viewModelScope.launch. The code already posts 101 when offline and posts explicit codes for failed HTTP responses. A thrown exception from the repository call escapes the coroutine uncaught, so the app goes down. I could wrap every body in try/catch, but the same pattern repeats across many view models. A shared exception handler in BaseViewModel that posts Resource.onError(500, null) to a given LiveData keeps each call site to one argument. LoginViewModel's login call is different because it reports errors through an Int stream, so it gets its own inline handler there.

The tricky case in HomeViewModel is the match call, which writes to one of three streams. The handler has to pick resultModelHot, resultModelLive or resultModelMatchOfDay using the same isHot/isLive precedence as the body. I'd want a test where the repository throws, checking that the matching stream receives error 500 and that nothing crashes.